Every Robolectric test in the suite, including the custom-bus request test, repeats the same application class in its own annotation. The tests should instead take the application from one shared setting. New tests then need no boilerplate, and a change of application class happens in one place.

Today OrderBusDetailActivityTest carries @Config(application = BaseApplication.class) and imports both BaseApplication and Config only for that line. Its siblings do the same: LoginTest, SettingsTest, PaymentActivityTest, CarbonFragmentTest and others. RemindTest and FavouriteLineTest mix the application with a screen qualifier. The duplication is the problem. Each new test has to remember the annotation, and the class name is spread across many files. I drop the annotation and both imports here. Where a test still needs qualifiers, I keep @Config with only "w1000dp-h800dp". I prefer this to a shared base test class, because that would tie the tests to inheritance for a single setting.

The risk is the fallback. Without the annotation, Robolectric uses whatever application the project-level configuration or the merged manifest names. That source probably needs to be set to BaseApplication, or to something that does the same setup, in a file alongside this work. I still need to check that. If it resolves to a plain Application, singletons such as AppManager may never initialise, and the activity tests would fail in confusing ways. The check is the existing suite itself. This test should still sign in, post the custom-bus request and find it listed on the custom-bus page, which confirms the shared application is still in effect.